The group-buy home tests interfere with each other. Robolectric keeps pages from earlier tests open, and those pages still receive the location events that a later test sends. A test's outcome can therefore depend on which tests ran before it, in this class or in the other group-buy tests. Separately, the retry test on the no-location page clicks the wrong loading view's button, because the Ele.me list in the header has a loading view of its own. Each test should see only its own page, and the retry click should reach the no-permission view's button.

Each test in GroupBuyHomeTest builds its page with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever destroys that activity. Robolectric keeps it alive, and the page stays subscribed to the EventBus default instance, which lives for the whole test JVM. When the next test sets location.fix and the location code posts its event, every leftover page from earlier tests handles it as well. They probably fire their own requests at the stub server or change shared state such as MeituanLocation and gyqdMeituanFilterInfoBean. That would explain results that depend on test order.

I want to fix this at both ends. At the start of each test I give the process a fresh bus, so that nothing registered by an earlier test, in this class or in GroupBuyTest, can hear this test's events. EventBus has no public way to drop its default instance. clearCaches only clears the subscriber-method and event-type caches and does not unregister anyone. So a small TestSupport helper clears the static defaultInstance field by reflection, and the next getDefault() builds a new bus. GroupBuyTest's setUp gets the same call, since its pages leak in the same way.

Resetting alone still leaves this class's own pages alive with their listeners, so I also destroy the page in tearDown. To make that possible, a start(Class) helper keeps the ActivityController in a field and returns the activity. The destroy goes after the looper idle that ButterKnife's debounce needs and before the server stops, so the page can unregister while its world is still intact. I expect that unregistering happens in the page's onDestroy, but I should confirm it for both gyqdGroupBuyHomeActivity and gyqdHomeActivity. tearDown now relies on the started field being set, so I check that every test in the class starts its page through the helper. The controller is typed with a wildcard, so the helper casts get() to Activity. The home-tab test then holds an Activity rather than a gyqdHomeActivity, which is fine because it only calls findViewById on it.

The second problem only shows up once the page is isolated. In the no-fix test, page.findViewById(R.id.pageLoading) returns whichever pageLoading comes first in the view tree. The header's Ele.me list carries one too, so the click goes to the wrong EmptyView and the relocation never starts. I narrow the lookup to the no_permission_layout container first and then find pageLoading inside it. A short comment records why, so nobody simplifies it back.

I considered unregistering pages by hand in each test, or giving the pages an injectable bus. The first is easy to forget in new tests. The second touches production code just for tests. Resetting the singleton from test support keeps the change inside the tests. One side effect is that anything holding a reference to the old bus keeps using it. Because the reset runs in setUp, before the page is built, the new page and the location code should both pick up the new instance through getDefault().

The tests should show two things. First, each test passes on its own and in any order together with GroupBuyTest, which means no stray page reacts to another test's location. Second, in the retry test, clicking the option button inside no_permission_layout really relocates: the view pager loads, no_permission_layout goes GONE, and the header shows 人民大道200号.